In CreateShipmentFragment, the loop that builds each drop location gives its per-destination package detail and donation list the names packageDetail2 and donationList2. The numeric suffixes say nothing about what the values are, which makes this long method harder to read and review. Rename them to describe their role, with no change in behaviour.

Inside the loop over destinations, the code resolves dest from the search location (or the item itself). It builds a PackageDetail from the item's package size, fragility, dimensions and food-safe flag. It maps selectedDonation into DonationRequest objects. It then assigns both to dest along with the sequence number and estimated times. The only problem is the names packageDetail2 and donationList2. The "2" hints at some earlier first version but carries no meaning. I rename them destinationPackageDetail and destinationDonationList so they say they belong to the current drop.

Both are locals used only in the two assignments to dest.packageDetail and dest.donation_data, so those two uses are all that changes with them. The inner lambda still shadows `it` inside the donation map. That is untouched here, since changing it would go past a pure rename. Behaviour stays identical, so no new test is needed. Existing shipment-creation tests, if any, should pass as before, and a compile confirms nothing else refers to the old names.